Bet account balances for the double-colour-ball (FC_SSQ) and 3D (FC_3D) lotteries are handled as whole integers. If the server sends betAcnt or freezeAcnt with a fractional part, or a value too large for an int, parsing throws. The balance update then aborts, and the cart screen that displays the bet amount fails the same way. Balances should accept decimal and large values, sum correctly, and be shown without scientific notation.

When the account response arrives for FC_SSQ or FC_3D, the code reads betAcnt, freezeAcnt and prizeAcnt from the body. It then adds the bet and freeze values with Integer.parseInt and writes the sum back into the BetAcnt field as a string. A value like "12.50", or one past the int range, makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes. The root cause is assuming money is always an int. I'll parse both values as BigDecimal, add them, and store the result with toPlainString. That keeps the fraction and avoids exponent notation such as "1E+3", which plain toString could produce and which downstream display or parsing would choke on. Double would bring rounding noise into money, and Long alone still rejects decimals, so BigDecimal is the right choice.

Other readers of these fields have to accept decimal strings too. GouCaiCheActivity's "touzhujin" extra will pass the stored string straight through instead of re-parsing it as an int. User's two balance getters will go through BigDecimal before calling longValue, which truncates the fraction where a long is still required. Empty or non-numeric strings will still throw from the BigDecimal constructor. A test should check that "10.5" plus "2" stores "12.5", that large values sum without overflow, and that the stored result never uses exponent form.